The settings summary in QuicktimeSettings fails when a setting it expects is missing or shorter than expected. It throws instead of describing what it can. This affects the 3GP video, DV video, DV audio and sound strings. The summary should degrade gracefully and report "Unknown", "Unknown Format" or "None" for whatever cannot be read.

Separately, the DV size is always reported as 720×480, even when the dvcv setting says PAL. PAL DV should report 720×576 so the shown dimensions match the format, and NTSC or unrecognised values keep 720×480.

Right now most of the getters take the result of getValue at face value. get_3GP_VideoString checks sptl.length but never checks for null. The DV video string builds a String straight from dvcf and reads dvcv.length directly. get_DV_AudioString indexes ssrt[0] and the next byte with no checks. The sound string reads b[3] from "chan" without checking, and only null-checks "asrt" before reading two bytes. So an absent setting probably gives a null, which throws NullPointerException, and a short array throws ArrayIndexOutOfBounds. Either way the whole description fails rather than one field.

The fix I want is local guards at each read, each falling back to the value that getter already uses for "don't know". For 3GP that is "Unknown Format". For dvcf it is an empty string, which matches no known format and so leaves DVFormat null as before. For dvcv it is the existing "Unknown" branch. For ssrt I return "Unknown", and for asrt I extend the existing null check to also require two bytes before returning "None". For chan a missing or short value becomes channel count 0, which already leaves the description empty. I prefer this to wrapping everything in one try/catch. A single catch would hide real errors and throw away the parts that can still be described, like the sample rate when only the channel info is missing. The length bounds follow the indices each method actually reads: 4 for sptl and chan, 2 for ssrt and asrt, and exactly 1 for dvcv, as the existing comment says.

For get_DV_Size, the old comment openly says the size is fixed whatever dvcv says, and that is wrong for PAL. I will read dvcv with the same test the video string uses, so a single byte of 0 means PAL and returns 720×576. Anything else, including null, keeps 720×480. The size and the format label then agree. It is worth checking that get_DV_Size can call getValue without a checked exception, since unlike the string getters it declares none.

Tests should cover each getter with the setting absent and with a too-short array, and assert the fallback strings without any exception. They should also check that dvcv {0} gives 720×576 and reports PAL, that {1} gives 720×480 and NTSC, and that null or a two-byte value gives 720×480 and "Unknown".